On the coupon screen opened from order confirmation, typing a coupon code that matches nothing shows the "请输入正确的优惠码" toast, but the coupons from the earlier answer stay in the list and can still be picked. The list should empty whenever the server returns no coupons for a code. That way the user cannot select a coupon that no longer belongs to the current query.

In CouponActivity, getRequest replaces unusedlist and refreshes couponAdapter only when the response has data. In the empty branch it sets tvNumberRedPacket to "0" and, for a typed code, shows the toast, but it never touches the adapter. The old rows stay on screen, and onItemClick positions still point into the stale unusedlist. So in that branch I set unusedlist to a fresh empty list, hand it to couponAdapter.setList with isselected, and notify. When data does arrive and a coupon_id was passed in, I also clear isselected before matching, so repeated requests don't pile up duplicate selections.

While I'm in getRequest, I'll hold its subscription in a CompositeDisposable that is cleared in onDestroy, so a late response doesn't touch a finished activity. I'll also add an error consumer to subscribe; doOnError alone leaves the error unhandled. In ConfirmOrderTest, the test opens the coupon screen from a course order, checks that one coupon appears, types NOSUCHCODE, taps tv_use_coupon, and then asserts both the toast text and an adapter count of zero.